A static (non-adaptive) rule condition has no temporal window and no aggregation function. Today that absence cannot be told apart from a real id, and zeros are stored for it. Static conditions should save NULL in those two columns, so that reading them back yields "none" rather than a made-up value.

In SlaPeer the rule insert binds columns 10 and 11 with setInt from cond.getTemporalWindow() and cond.getAggregationType(). Both are primitive int in Condition today, so a static condition always writes 0. I am making those fields Integer in the Condition transfer object, where null means static, because the editor now builds conditions through a no-arg constructor and may never set them. Once that happens, setInt on a null Integer auto-unboxes and throws a NullPointerException during the save.

I could guard each call with an explicit null check and setNull. But setObject(index, value, Types.INTEGER) sends NULL with a known SQL type when the value is null, and otherwise binds the integer, which keeps the call to one line. This matches how the nearby doubles go through setDouble. I still need to check that Types is imported in this file and that the columns accept NULL. The read side probably also has to map SQL NULL back to a null Integer instead of getInt's 0. A test should save a static condition and an adaptive one, reload both, and assert null and the stored ids respectively.